Tapping a link in a chat message can crash the app. The click handler in the chat link listener works out flags such as whether a link is native, a rookie gift, an order detail, an inventory order or a web link. When a message has no link, or the link has no type, those flags come out null and the tap throws instead of being ignored. Taps on messages with missing link data should do nothing rather than crash.

In the click listener, each check first reads msg.getLink() and, when the link or its type is missing, assigns null to a Boolean such as isNative, isRookieGift, isOrderDetail, isInventoryOrder or isWeb. These are then used straight in an if condition. Java unboxes a Boolean in a condition, so any null there throws a NullPointerException. The null branch is written on purpose, which tells me a missing link is expected, yet every later test fails on exactly that case.

The fix that changes the least is to make each condition null-tolerant with Boolean.TRUE.equals(flag). Null and false are then handled the same way, and a real true behaves as it does now. I could instead make the flags primitive booleans and set them false in the else branches. That touches more lines and changes how the flags are set up, while the equals check leaves their computation alone. I apply the same check at all five points so no branch is left that can still throw.

Some edge cases remain. In the order-detail and inventory-order branches, the result of AppUtils.parseLongSafe is used through orderId.longValue(). If the param cannot be parsed and that helper returns null, the tap can still throw, so I probably need to look at that helper separately. Tests should cover three cases for each flag: a message with no link, a link with a null type, and one valid link per kind. The first two should do nothing and not throw. Each valid link should still reach its handler: the group chat log, the order screen, the inventory chat log, or the web view.